Several test helpers each open the launcher, agree to the first-launch privacy dialog and follow on to the main screen, and each does it in its own way. They differ in how they find the dialog's OK button, in how long they wait, and in whether a missing dialog is an error. We want one shared way to reach the main screen, so these tests behave alike and are less flaky on slow runs.

Today each helper does the walk itself. UserScreens.myTab, StoreFixture.mainTab, Home.open, MallTestSupport.mainScreen and OpenBoxScreenTest.home all launch the splash through AppDriver.launcher, look for but_ok, click it and call AppDriver.follow. They disagree on the details. MallTestSupport looks only in DialogFragments and waits 20 seconds. Home waits just 2 seconds and goes on quietly if no dialog shows up. OpenBoxScreenTest uses its own shown helper. The default wait in waitUntil is 8 seconds, which is probably too short for a cold launch. I'll put one mainScreen in AppDriver, next to launcher and follow, since that is where the launch mechanics already live. It searches every fragment's view for but_ok, fails with "no privacy dialog" if none appears, clicks it and follows on to the next activity.

I'll raise the waitUntil default to 30 seconds rather than passing a timeout at each call site. Every caller then gets a generous bound, and a wait that succeeds still returns as soon as its condition holds. Home's old tolerance of a missing dialog goes away. Its comment says the dialog shows only on the first launch, so Home needs a look to confirm each of its tests really is a first launch. Home already clears DialogManager's instance, and it still should. The callers then delegate to the new helper, and unused imports are dropped. The existing screen tests should still reach their tabs, and they pin this down well enough.